The bone_pos query does not yet give a bone's current position offset. The class meant to back it still works against a generic scale source and reads plain X, Y and Z. Expressions need bone_pos to return the bone's live offset, matching how bone_scale returns its live scale, so that animations see the value for the current frame and not a stale copy.

Today ScaleStateFactory extends ScaleStateFactoryBase and builds a ScaleState from a ScaleSource. Its inner AnimationValues keeps the source and maps getValueA, getValueB and getValueC to getX, getY and getZ. That shape does not fit the entity-variable family the query layer expects. TriangularProvider is moving the same way at the same time, to become bone_scale. So I am making this class an AbstractEntityVariable whose evaluateAttribute takes ModelAttributes and returns an AbstractVector3. Its getX, getY and getZ read getOffsetX, getOffsetY and getOffsetZ.

I keep the design of holding the source and reading it on every call. The other obvious choice is copying the three floats when the vector is made. Offsets change during animation, though, so a copy would go stale and would also differ from the bone_scale sibling. The main risk is crossing wires with that sibling: it must be offset here and scale there, with each axis mapped to its own axis. The class name ScaleStateFactory no longer matches what it does. Where it is registered under bone_pos probably still needs a look. A test should build the vector, then change the attributes' offsets, and check that x, y and z follow each offset axis independently.